PlayerListenerAdapter in landavex.fit.utils is written against local types: insets.WindowInsetsData and WindowInsetsListener, player.PlayerListener and PlaybackPosition, listeners.ListenerEvent, and analytics.EventTimeInfo and MetricsListener. These are not the AndroidX and Media3 types that ViewCompat, ExoPlayer's listener set and the analytics pipeline use, so the adapter cannot be passed where those APIs expect it. The class should build and run against the real AndroidX core and Media3 types, with the same behaviour for every kind and for the insets handling. Nearby listener classes in the project are moving to the real library types in the same way.

Today the adapter does two jobs. It implements a window-insets listener whose onApplyWindowInsets ignores kind and passes value, the view and the insets to CommonUtils.onApplyBalancePaddingBottom. It also implements an event interface whose invoke switches on kind. Kind 1 calls onRepeatModeChanged and kind 2 calls onAudioSessionIdChanged on a PlayerListener. Any other kind casts the object to MetricsListener and handles a position-discontinuity reason, and reason 1 also sets seeking. The four-argument constructor takes an event time and two positions, keeps only the reason, and sets kind to 3 so that it reaches the default branch.

All of these signatures use local types, so the class cannot register with the libraries the app actually uses. The fix I have in mind is a type swap with no change to logic. WindowInsetsData becomes WindowInsetsCompat and the insets listener becomes OnApplyWindowInsetsListener. PlayerListener becomes Player.Listener, PlaybackPosition becomes Player.PositionInfo, ListenerEvent becomes ListenerSet.Event, EventTimeInfo becomes AnalyticsListener.EventTime, and MetricsListener becomes AnalyticsListener. I could wrap the library types in adapters instead, but that keeps a second set of types alive for no gain. InsetsListener is moving to OnApplyWindowInsetsListener and Function1 in the same way, so direct use keeps these classes consistent.

Other code has to agree with this. CommonUtils.onApplyBalancePaddingBottom must accept and return WindowInsetsCompat, or the insets path won't compile, and I still need to check that. Any callers that build this adapter with the four-argument constructor need to pass Media3 EventTime and PositionInfo values. The comment that names the listener type in the default branch should name AnalyticsListener. The switch stays as it is. Kind 3 still reaches the default branch, a wrong object type still fails at the cast, and reason 1 still sets seeking without this branch clearing it.

A test should check four things. With kind 1, invoke calls onRepeatModeChanged on a Player.Listener with value. With kind 2, it calls onAudioSessionIdChanged with value. An instance built from the EventTime constructor has kind 3, and invoke casts its object to AnalyticsListener. Finally, onApplyWindowInsets returns exactly what CommonUtils returns for the given value, view and WindowInsetsCompat.